The image upload module misbehaves when a page calls it more than once, or with remote addresses only. A second call on the same module instance carries over paths and addresses from the earlier call, so the reply can hold stale or duplicated URLs. A call with only http addresses still goes to the upload backend for zero tokens instead of simply returning those addresses. Each call should answer with exactly its own URLs, and a call without local files should answer straight away.

Today `openURL` stores the callback, splits the message on "&&&", and appends to `loadPath` and `urlPath`. These are fields, and nothing in `openURL` resets them, so a second call on the same instance probably sends the earlier call's files for upload again and returns the earlier URLs alongside the new ones. It then always calls `getTokens(loadPath.size()+"")`, asking for "0" tokens when every entry starts with http. To fix this I will create fresh lists at the start of every `openURL`. When `loadPath` is empty I will skip the token request and reply at once. Both that early reply and the one after upload need the same map of ret and data, so I will pull that map-building out into one private helper that both paths call. The callback is still the field set by the latest call, so overlapping calls still share it. I am not changing that here.

The test should reuse one `UploadImageModule` instance. After the mixed call (one remote address and two local files), a call with one local path must answer with a single "/files/" URL, with nothing carried over. Then a call with two http addresses must answer with exactly those two, in the order given. The progress dialog must not be left showing afterwards.